When the selection kept from an earlier turn is a peg still in the nest, firing on a throw other than 6 or 1 wrongly moves that peg along the track. A nest peg should leave only on a 6 or 1. Otherwise the move should be refused and the turn should pass on.

Right now movePeg sends any peg whose onHomeColumn entry is -1 to moveOnTrack. For throws other than 6 and 1, moveOnTrack simply adds diceValue to openPegs. It trusts a comment saying the selection code only offers pegs already out for those throws. That assumption fails when selectedPeg is left over from before and still points at a peg in the nest (no == -1). The peg is then advanced as though it were on the track. I'd rather guard this in movePeg itself than chase every path that might leave a stale selection. A nest peg on a throw other than 6 or 1 should skip moveOnTrack and fall through to the home-move branch, which per the docs refuses it. I'll update both comments so they match.

The test covers a concrete case. RED peg 0 sits in the nest and RED peg 1 is placed so that it probably can't use a 4 (placed at 54). The throw is 4 and selectedPeg is still 0. After firing, no[RED][0] must still be -1, cannotMove must be true, and the turn must pass to the opponent.